The names of the SSL socket factory and the registration callback used by GCMRegistration are too generic. "Custom" says nothing about how the factory treats certificates, and "Registration" does not say which registration the callback handles. Readers should understand both from the name alone.

GCMRegistration builds an empty KeyStore and hands it to CustomSSLSocketFactory. It registers the result as the "https" Scheme on port 443 with the task's connection manager. It then runs the request with a RegistrationCallback built from this activity and isSet. Neither name tells the reader what the class does. The factory's name hides how it handles server certificates, and the callback's name does not tie it to GCM registration. I am renaming the classes rather than adding comments at each use site, so the intent travels with the type wherever it is used. I am not changing constructor arguments or behaviour: the factory still takes trustedKeys, the scheme and port stay the same, and the callback still gets this and isSet.

The class declarations and their files have to be renamed to match. Every other place that refers to the old names, such as other activities or tasks, still needs a look. A build is the real check here. A small test could confirm that registration still dispatches to the renamed callback with the same isSet flag.